The restart holder for ProfileScreen.InfoRow names its fields title, message, durationMillis, dismissable and flags. Those names describe a notification, not an info row, so anyone reading or debugging recomposition is misled. The fields and constructor parameters should instead describe what InfoRow actually takes: a label, a value, the value's colour, whether the value is bold, and the defaults mask.

Right now InfoRowRestart stores a String, a String, a long, a boolean and an int. It passes them straight to ProfileScreen.InfoRow together with the composer and O.d_2.V(1). The names make the long read as a duration and the final int as generic flags. In the InfoRow call, though, that int sits in the last slot, after the composer and the changed value, which is probably where the defaults mask goes. The long is probably the value's colour. I'll rename the fields and parameters to label, value, valueColor, valueBold and defaults; only label and defaults match names used in the sibling restart classes. I'll also call the unused fifth constructor parameter changed instead of unused, since that is clearly its role even though it isn't stored.

Behaviour must not change. The class still ignores the incoming changedArg and still always passes O.d_2.V(1). I'm not folding the constructor's changed value into that call, because doing so would alter recomposition. The fields are public, so any code reading title, message, durationMillis, dismissable or flags needs a look. A test should check that each constructor argument reaches InfoRow in the same position.